The app's interstitial ad holder is named as if it were a database, with a "pending item", a load method and a getDatabase accessor. Callers such as the edit screen read confusingly as if they query stored data. The names should describe the interstitial ad they actually manage.

Right now the edit screen's showAdIfEnabled asks getDatabase() for getPendingItem() and isReady() before calling CountDownStore.showProgressDialog. Later in the same class it calls getDatabase().load() before building the banner AdRequest. The class behind this, AppDatabase, only loads an InterstitialAd into a field and posts MainInterstitialAdLoadedEvent on the bus. Nothing about it is a database, so every caller misleads whoever reads it. I'm renaming the accessor to getAdManager(), load() to prepare() and getPendingItem() to getAd(), and the field becomes ad. The class name AppDatabase stays for now, because renaming the type would widen the change.

Behaviour must stay identical: the same null-and-ready check, the same order of prepare before adView.loadAd and showAdIfEnabled. Every caller has to move together: MainActivity, AddCountDownActivity, SplashActivity, the application class and the comments that mention the database. AppStartTest and AddCountDownActivityTest need to be updated to the new names, and they should still pin down that the ad is null after the first launch and ready on later launches.